The motor-vehicle recycling form reads its brand, year and remark fields through a standalone `text(view)` helper, which does not match how view text is read elsewhere in the project. The fields should be read in the project's extension style instead, so this fragment stays consistent with the shared utilities. Validation and submitted values must not change.

In MotorVehicleRecycleFra, validation checks `text(binding.edtBrand)` and `text(binding.tvYear)` for null or empty and shows "请输入品牌" or "请选择年份". Building SubmitCarBean and the "remark" parameter also goes through `text(...)`. I want every read to use the receiver form, `binding.edtBrand.text()`, `binding.tvYear.text()` and `binding.edtRemark.text()`. Other fragments are probably moving the same way, since they are being adjusted to shared-helper signatures at the same time. I am not reshaping the logic around these reads. The year is still validated through its label text, as the comment explains. The order of checks and toasts stays the same, and so do the "" placeholders for missing customData.

Before switching, I need to confirm that a `text()` extension exists and resolves for both the EditText and the TextView. Its return type must keep `isNullOrEmpty()` and the bean constructor compiling with the same nullability and trimming as the old helper. If it trims differently, an all-whitespace brand could pass or fail differently. A test should show that an empty brand or year still blocks submission with the same toast, and that the submitted brand, year and remark match what the user typed.